The add-cab job tests reach the Add cab screen by going through the full sign-in flow every time, which is slow and couples them to the sign-in screens. Entry should start from an already signed-in session instead. The test that checks the RC upload should also confirm the stored file is not empty, not merely that one upload row exists.

Right now openNumberForm calls signInToHome(RAVI), which drives the sign-in screens before each add-cab test can tap "Add cab". The other area test suites are moving to starting the app with a saved session. Here I'll call the CabScreens helper startSignedIn() with no argument, which probably signs in the suite's default vendor. The shared helper still needs a look to confirm it lands on Home, since openNumberForm next taps "Add cab" and asserts AddNewCabActivity.

In the RC document test, the current assertion only counts upload rows for the cab's vhc_id. A row could exist with zero bytes and the test would still pass. I'll keep the rows from server.state().where for "uploads" / "owner_id" in a List<JsonObject> and check two things: there is exactly one row, and that row's "size" is greater than zero. The size check defaults to 0 when the field is absent, so a missing size counts as a failure. The file probably needs List and JsonObject imports if it doesn't have them.